The ChatPresenter interface has misleading names. The first three parameters of sendChatAttachment are called as if they held receiver IDs and a message type, though callers pass file paths and a content type. The share method name is also misspelled "Staright". Rename these so the API says what it does.

In ChatPresenter, sendChatAttachment takes its first three arguments as global_receiver_ids, receiverId and message_type. ChatPresenterImpl passes them positionally straight into upload, so the names have no effect on behaviour, but they mislead anyone reading the call. Since the values feed the upload, they are probably a file path, a thumbnail path and a content type. I'll rename them filePath, thumbnailPath and contentType in both the interface and the override, keeping the order and types the same, so no caller has to change. The misspelled shareAttachmentStaright becomes shareAttachmentStraight.

Parameter renames are harmless for Kotlin callers that pass positionally. Any call site that uses named arguments for the old names still needs a look. The method rename breaks every caller, so I have to find them all, probably in the chat fragment or adapters, and update them. No behaviour changes, so a compile plus the existing attachment-send and share flows is enough to check it.